Colour frames in the Gauge that are not fully opaque are drawn through the wrong Level routine. They come out as a filled rectangle instead of the framed box the rest of the UI uses. This makes translucent frame styles look wrong. They should render as proper framed boxes.

In Gauge's frame drawing, frames whose nFrameCount entry is -2, -7, -5 or -4 are colour frames. When frame_alpha exists and the entry's low byte is not 255, the code hands off to Level.fillRect with nColor, x, y, width and height, then returns. The opaque path instead sets g's colour and draws directly. The translucent case is meant to produce a framed box. fillRect probably only fills, which is why these frames look wrong.

The smallest fix is to call Level.drawFramedBox with the same arguments and keep the early return. I'm not rewriting the opaque branch, and I don't mean to blend alpha by hand here. The comment above the branch should name the new routine. I still need to check that drawFramedBox's parameter order matches fillRect's (colour, x, y, width, height). I also need to check that drawFramedBox respects the width/height swap from dir bit 4, which happens before this point. A test should pin down that an alpha below 255 on each of the four frame types goes through the framed-box path, and that alpha 255 still takes the direct path.